In this image-button binding base class, the names don't describe what they hold. `setButtonModel` takes the click handler (a `ViewBinder`), not a model. The `AccountMovement` is stored and set under a generic "view model" name. The third and fourth views are called `closeButton` and `icon`, which doesn't fit the rest of the binding. Callers and subclasses should be able to use `setPresenter` for the handler and `setButtonModel` for the account movement, and the field names should read consistently.

Right now the class exposes `firstButton`, `secondButton`, `closeButton` and `icon` as public final views, and holds a `ViewBinder listener` plus an `AccountMovement viewModel`. The handler comes in through `setButtonModel(ViewBinder)` and the movement through `setViewModel(AccountMovement)`. The Javadoc already has to warn that `setButtonModel` "receives the click handler, a ViewBinder, not a model", which shows how misleading the name is. These are probably meant to line up with the view ids and variable names the concrete bindings are built from. The neighbouring bindings get the same kind of renaming (`setHandler`, `toolbarTitle`, `buttonsContainer`, `itemLayout`), so I'm following that direction rather than inventing another scheme.

I'm renaming rather than adding alias setters or fields. Aliases would leave two names for one thing, and the confusing one would keep getting used. The constructor keeps its positional order: first, second, third view, fourth view, then `amount` and `description`, which are still accepted but not stored. Because only parameter names change, existing `super(...)` calls still line up argument for argument. The setter names are the delicate part: `setButtonModel` moves from taking a `ViewBinder` to taking an `AccountMovement`. Any caller still passing a handler to it stops compiling, which is what I want, because it flags every site that needs to switch to `setPresenter`.

Concrete subclasses need to rename their overrides and use `account` instead of `viewModel`. Code that reads `.closeButton` or `.icon` needs updating too, and I still need to find those sites. A test should check that `setPresenter` stores the handler and `setButtonModel` stores the movement. It should also check that the third and fourth constructor arguments end up in `thirdButton` and `fourthButton`.